Robolectric tests across the app each carry their own copies of small helpers. These include looper idling, view lookup by text, dialog clicking, making test bitmaps and waiting for an activity to finish. The copies drift and clutter the tests. Gather them into one shared place so tests read uniformly and stay easy to extend.

Right now StartApp builds MainActivity, calls ShadowLooper.idleMainLooper() directly, then screenshots through TestSupport. Other tests idle in different ways. ClipArtViewTest uses shadowOf(getMainLooper()).idle(), and MainActivityTest's own click helper also calls idleMainLooper. Helpers are duplicated too: MainActivityTest defines find, click and picture, CropImageCutTest has a waitFinish loop, and the crop and erase tests import helpers statically from FreeHandCropTest. TestSupport already hosts serve and screenshot, so it is the natural single home, better than promoting one test class's helpers as the shared set.

In StartApp the only real change is to call TestSupport.idle() and drop the ShadowLooper import. That helper probably has to drain the main looper the same way idleMainLooper does, or the feed-driven start screen could be captured before it settles. TestSupport also has to provide find, click, started, photo, answer and a general await. Tests that still need stroke keep importing it from FreeHandCropTest. The existing assertions, such as the non-empty screenshot check, should keep passing unchanged.